The Klarna mandate text spec keeps its API path as a project-local reference type, while the rest of the payment form code identifies fields with Stripe's IdentifierSpec. This means the spec's path cannot be passed straight to form elements and parcel readers. It also splits identifiers across two unrelated types. The spec's path, its constructors and its parceling should all use IdentifierSpec, so a Klarna mandate refers to its field the same way every other form spec does.

Today KlarnaMandateTextSpec stores apiPath as a NamedRefParcel. It has two constructors. One takes a seenFields bitmask: when bit 0 is clear, the path defaults to ModeCompanion.of("klarna_mandate"). The other takes a string resource id and a path directly. Both build resolvedText as a MandateTextSpec from the resource id and the path. The static initializer touches NamedRefParcel.Companion and registers ParcelCreator kind 11 as CREATOR. The problem is the type itself. The field identifiers used elsewhere are IdentifierSpec, so this spec is the odd one out.

I am retyping the field, both constructors, the local resolvedPath and the companion reference to IdentifierSpec. I am not adding a conversion between the two types, because a second identifier type only invites mismatches. ParcelCreator kind 11 also has to cast what readParcelable returns to IdentifierSpec. It then reads the int and calls the (int, IdentifierSpec) constructor. The same applies to kinds 10 and 26, which belong to NamedRefHolder and ResolvedText and now hold IdentifierSpec too. Several things still need a look. MandateTextSpec's constructor must accept an IdentifierSpec. ModeCompanion.of has to produce an IdentifierSpec for the default path. IdentifierSpec.Companion has to be assignable to the ModeCompanion local. Any code that writes these parcels must write an IdentifierSpec, or reading will fail at the cast.

A test should parcel a KlarnaMandateTextSpec and read it back through CREATOR. It should check that apiPath is an equal IdentifierSpec and that stringResId survives. It should also check that constructing with bit 0 of seenFields clear yields the "klarna_mandate" identifier, and that resolvedText carries the same resource id and path.